After a Vungle full-screen ad closes, a click can be reported after the automatic reload has already begun, or possibly lost. A playback failure or a crash during show also leaves the ad marked as playing. Clicks should be reported reliably, and state reset so later shows work.

In the close callback, the code fires onLoaded. If adReady is set, it then starts the reload through setLoadTimingSource("auto_load_after_show") and initHandler. Only after that does it check clicked and call recordClick and onClick. If initHandler probably resets per-ad state such as clicked, or the new load starts reporting events, the click for the ad that just closed can be lost or attributed to the wrong cycle. I'll move the click reporting ahead of the reload so it always belongs to the finished show. That is simpler than saving the flag aside. The listener is still cleared afterwards, as it is today.

Two failure paths leave isPlaying set to true. One is the playback error with exception code 4, which goes straight to initHandler. The other is the NullPointerException caught in the show method, which falls through to return false. On code 4 I'll clear isPlaying before reloading. In the catch I'll clear isPlaying and also set setFinishActivitiesOnStop back to false, since it was probably turned on earlier in that try. Tests should check that onClick fires before the reload starts, and that isPlaying is false after either failure.